One test in the online tests builds a game packet frame by hand: the type byte, a UTF text, encoding, and the "\u0001" prefix. The test Opponent's sendPacket already does exactly this. Keeping two copies of the framing invites drift, so the test should build its frame through the same shared logic as the opponent.

Right now Opponent.sendPacket writes the type byte and the UTF text into a DataOutputStream, encodes the bytes, prefixes "\u0001", and sends the result on its socket. Further down, the test that feeds MultiplayerHandler.SEND_UPDATE_ROOM with "a,3,1" into handler.recieveMethod builds the same frame inline with its own ByteArrayOutputStream and DataOutputStream, then calls Opponent.encode. If the frame format changes, that copy could go stale without anyone noticing, and the test would check the wrong thing.

I'll pull the framing out of sendPacket into a static helper on Opponent that returns the frame string, and have sendPacket just send it. It must be static because the handler test has no Opponent instance with a socket. It reuses the static encode and keeps throws Exception, so nothing changes for callers. The test then passes the helper's result straight to recieveMethod and still asserts that offlinePackets grows by one. The frame content stays the same, so the behaviour under test should be unchanged. The other sendPacket-style method that builds its own payload is left alone because it writes different fields.